The playlist manager for Audio259668 talks to the shared Playlist classes using member names those classes probably no longer offer: loader state checks, the file's timestamp, the read call, the stop flag, the expander's constructor argument and the metadata it copies. The sibling managers use one consistent vocabulary for the same work. This manager should use it too, so it builds and behaves like them. Loads stop early when cancelled or stopped, stale files are reported as STALE, and cancel and shutdown really halt work. The expanded playlist keeps the source playlist's name, mode, order, category and selection.

Right now the manager records `now` before calling `fileLoader.load`, then reads the file only if `!isLoaded() && !isLoading()`. It computes the age from `fileLoader.timestamp` and reads through `read(this)`. Cancellation and shutdown write to `fileLoader.loaderState`. `onDestroy` stops the loader when it `isRunning()` or `isPending()`, and cancels the expander when it `isRunning()` or `isDone()`. The expander is built from `playlist.id` and `playlist.ownerId`, and gets `sourceName`, `baseUrl`, `ownerName` and `extra` copied onto it. The other managers (259666, 259669, 259670) are moving to the same set of names for identical jobs. That tells me this file is written against a Playlist API shape that no longer matches. It probably fails to build, and the state checks read oddly: "not loaded and not loading" is a strange gate before reading a file.

The fix is to use the vocabulary the siblings use. The gate before reading becomes "not cancelled and not stopped", and the age comes from `lastModified`. The playlist comes from `getPlaylist(this)`, and stopping is done by setting `state` to `LoaderState.STOP`. Both the loader and the expander count as busy when `isStarted()` or `isRunning()`. The expander is constructed with `playlist.name` and copies `mode`, `order`, `category` and `selection`. I could add shims to Playlist that keep the old names alive, but that keeps two vocabularies for one concept. Every other manager is converging on the same calls, so this one should too.

Some behaviour has to survive unchanged. The age check stays as it is: a max age of zero or less turns it off, a negative age counts as stale, and an age equal to the max is still fresh because the bound is `<=`. `now` is still taken before `load` so load time isn't counted. The later cancel check also needs care. Today it treats `fileLoader.isLoaded()` as a cancel signal, which is clearly wrong. It should use `isCancelled()`, matching 259669, and still report `CANCELLED_LOADING` and drop the playlist. `onDestroy` still leaves the loader alone while status is `SAVING`. The expander is cancelled when it has started or is running, no longer when it is done. Cancelling a finished expander is pointless anyway.

Other things to check: Playlist itself has to expose `isStopped`, `isStarted`, `lastModified`, `getPlaylist`, `state`, a `(id, name)` expander constructor and the four metadata fields. I also need to confirm that `playlist.name`, `mode`, `order`, `category` and `selection` exist on the source playlist. Any further managers not yet updated probably need the same treatment.

Tests should pin down these cases:
- A loader that reports cancelled or stopped after `load` never reaches `getPlaylist` and sets no FRESH or STALE status.
- A `lastModified` 25 hours old with the 86400000 ms default gives STALE, an age exactly at the limit gives FRESH, and a future timestamp gives STALE.
- The CANCEL action sets the loader's state to STOP and cancels the expander.
- `onDestroy` during SAVING leaves the loader's state untouched.
- The expanded playlist carries the source's name, mode, order, category and selection.